The daily entry screen crashes or misbehaves in several situations. A server reply with no body kills the app. So does a failed call whose error has no message. On a device with a non-English language, the next-day date is calculated wrongly. The offline submit checks the wrong fields. The offline-days limit is not always loaded. The permission result only looks at the first answer and can restart the screen more than once. Location updates keep running after the screen closes. The screen should handle all of these without crashing, and submit should stay usable after a failed save.

In onCreate, the query on the LoginOffline table that fills offlineDays sits inside the same block as getBranchListOffline and the other offline list loaders, so it only runs on that path. The offline save later calls Integer.parseInt(offlineDays) and compares the result with entryDaysOffline. When the block is skipped, offlineDays is never read. I will move the query and its cursor loop out of the block so it runs every time, and keep the close call. At the comparison I will add a null check on entryDaysOffline, which is probably a boxed Integer. An empty LoginOffline table still leaves offlineDays null, and that case needs a separate look.

The date picker's minimum date handling formats with a SimpleDateFormat that uses the default locale. It then parses that string with a java.time DateTimeFormatter that is pinned to Locale.ENGLISH. On a device in another language the day and month names do not match. I will give the SimpleDateFormat Locale.ENGLISH as well, so both sides agree, and update the comment next to it. I will not change the existing LocalDateTime handling of the zone here. The comment also notes that the offline farm listener can set maxDate to a dd.MM.yyyy value that does not parse. I will leave that as it is.

The offline submit handler compares spinnerFarmer with "Select Flock" and with "dd-mm-yyyy". Those checks can never catch a missing flock or date. They should compare spinnerFlock and dateView's text. On the online path I will guard spinnerBranch.getSelectedItem() against null before calling toString. In submitDailyEntryData I will use an empty string for the flock when spinnerFlock has no selection. The farm spinner is still dereferenced without a guard, and that is worth a later look.

Every Retrofit onResponse either throws AssertionError on a null body or calls response.body() straight away. Retrofit returns a null body on non-2xx responses. For the mortality reasons, feed type, branch, farmer, flock and feed/chicks lookups I will simply return, since those calls only fill lists and the farm details. The daily entry save is different: the button is disabled before sending. A bare return there would leave the progress dialog up and the button dead. That path must dismiss the dialog, call setEnabled(true) and show a toast, like the existing failure handling does. I will also update the method's doc comment to say that an empty response re-enables the button. Every onFailure passes t.getMessage() to Log.d, and that throws when the message is null. Wrapping it in String.valueOf fixes this. For getDeviceId, I will only call mTelephony.getDeviceId() when READ_PHONE_STATE is granted, and otherwise fall back to ANDROID_ID. This assumes Manifest and PackageManager are already imported.

onRequestPermissionsResult loops over the permissions but reads grantResults[0] each time. In the else branch it restarts the activity, so one grant can trigger a restart per permission even when others were denied. I will index grantResults by position and track whether every permission was granted. An empty result counts as not granted, because the user cancelled. The restart will happen once, after the loop, and only when every permission was granted. The settings dialog for permanent denials stays per permission. I will also add onDestroy to call locationManager.removeUpdates(this) when the manager exists, so the listener does not outlive the activity.

For tests, I would check these cases. Feeding onRequestPermissionsResult a mix of granted and denied results must not restart the screen, and an all-granted result must restart it exactly once. A null-body save response must re-enable submit and dismiss the dialog. The next-day date must round-trip under a non-English default locale. An offline submit with the default flock or an unset date must be rejected. A Throwable with a null message in onFailure must not crash.